When a connection drops inside a transaction, the reliable driver reconnects and replays the statements it recorded. For stream parameters (ASCII, Unicode, character and binary streams) it records the stream object and its length, not the data. A real stream, such as one from a file, can be read only once, so the retry or replay hands the server a stream that is already used up. The replayed insert then loses its data or fails. Stream parameters should replay with the same contents they carried the first time. A PostgreSQL test should cover this.

Today setAsciiStream(int, InputStream, int) passes the caller's stream straight to the four-argument internal version and records that same object for replay. Its javadoc says outright that the stream object and its length are recorded, not the bytes. The internal method's comment says the retry passes the same stream object again. Unicode streams follow the same route, and character and binary streams probably do too. That only works if the stream can be read twice, and in general it cannot. After the first execute the delegate has drained it, so on reconnect the replay sends an empty or half-read stream.

My fix is to read the data up to the given length into memory when the setter is called. An InputStream becomes a ByteArrayInputStream, and a Reader goes through a CharArrayWriter into a CharArrayReader. Both classes support reset, so each call to the internal setter can rewind the object to its start before handing it to the delegate. That covers the immediate retry and the later replay with one mechanism. I could instead call mark on the caller's stream, but many streams do not support mark, and a mark limit is fragile. Buffering costs memory, but only up to the length the caller declared. A null stream has to stay null. Read errors become SQLException. A stream shorter than length just yields fewer bytes, and the Reader loop stops on end of stream.

The test should use streams that cannot rewind. PushbackInputStream and PushbackReader do not support mark or reset. It should set all four kinds of stream, Unicode text with a non-ASCII character included, inside one transaction. It kills the backend before the second insert so that the first is replayed, then checks that both rows come back with the expected contents.